Callers across the app reach GalleryFinal through single-letter accessors such as b(), c() and d(). This makes call sites hard to read and easy to mix up. The wanted outcome is readable, descriptive accessor names throughout: getCoreConfig, getFunctionConfig, getGalleryTheme, openGallerySingle and openGalleryMuti.

In this adapter's bind path, the row's animation is cleared. A new one is then loaded from GalleryFinal.b().e() when that value is positive, and the check icon is set from GalleryFinal.d().getIconCheck(). The opaque names say nothing about what b() or d() return. The comment even repeats the cryptic call. Readers have to guess that b() is the core config and d() the theme. Once the accessors on GalleryFinal carry descriptive names, every call site has to follow, this one included.

I only rename the calls here and in the comment, and keep the behaviour the same: the null reset, the positive check, the same resource id and the same icon. The inner config getters like e() keep their names for now. Other adapters, activities and fragments need the same renaming, including an import in one place. A compile of the whole project is the real check, along with confirming that row animations and check icons still appear.